In the living-data list, scrolling sometimes makes items that were never downloaded show "已下载" with a transparent background. It happens because their rows reuse views from rows that were already downloaded. Each row should show the downloaded state only when its own document is downloaded. Otherwise it should show the normal download button text and background, so users are not misled about what is on the device.

In getView the adapter inflates item_living_data only when convertView is null, and otherwise reuses the holder. When finishedDao.isHasdownloadFinishedVideo returns true for the document, dataDownload gets the text "已下载" and a background color of 0x00ffffff. Nothing puts these back in the other case. A recycled view that once showed a downloaded document keeps that text and transparent background when it is bound to a document that is not downloaded. This is the usual ListView recycling bug: every branch must set every property it changes.

I'd rather not hardcode the default text and background in Java, since they live in the layout and could drift. Instead I capture them from the freshly inflated view in the ViewHolder. For the background I store a Drawable.ConstantState and call newDrawable() each time, so rows don't share one mutable Drawable instance. If the layout has no background, I guard against null and set a null background. The click listener and other views probably need no change. A test should scroll so that a downloaded row's view gets reused for a non-downloaded document, and check that the default text and background come back.